Event's API still uses older, unclear names that no longer match how the rest of the game code refers to things: syncCell on the scene, and getCastName/getCastId. Events also have no way to say how many surrounding cells they serve. The names should be brought in line with the rest of the code, and events should be able to report a service area, so callers can treat them uniformly with other map objects.

Today Event.syncWithMap asks the scene to syncCell on the facing tile with false. getCastName returns the "cast none" label, and getCastId returns -1 as the paired default. The scene method is being renamed to centerOnTile, so the call has to follow. It is a straight rename: the same coordinates and the same false flag. The same pass renames other accessors across Worker, Buildings and ServiceBlock. I rename getCastName to getLabel and getCastId to getTypeId so Event matches that vocabulary, and I update the doc comment that ties the two together. I keep the "cast none" string and the -1 exactly as they are.

I add getRadius returning 0 as a base default, so objects without an area report none and subclasses can override it. That seems better than making callers type-check. Every subclass override and every caller of the old names probably needs renaming too, or overrides will silently stop overriding. A test should check that the defaults stay "cast none", -1 and 0, and that syncWithMap centers on the facing tile.